The image scaling code in SelectionView and ResultView is cluttered with throwaway temporaries: each image is copied into a local, overwritten with its resized version, then stored back. This makes the loops harder to read than they need to be. The cleanup should leave behaviour exactly as it is.

In SelectionView's scaling method, each loop copies imageArray[i] into a local tmp, reassigns tmp to resizeImage's result, and then stores tmp into smallImageArray or back into imageArray. At the end of resizeImage, the result of Image.createRGBImage(rgb2, size, size, true) goes into temp2 only to be returned. None of these locals is read anywhere else, so I can assign and return the expressions directly. The order has to stay the same. The small-icon loop still has to run before the full-size loop overwrites imageArray, so that both sizes come from the unscaled images, as the comment says.

I am applying the same cleanup in ResultView: createImages and scaleImages, plus dropping the redundant new Double and (double) around permillageValues, and using '\u2030' instead of (char) 8240. It is purely cosmetic. Tests should still confirm that the output images keep their square size and alpha, and that both icon arrays are still scaled from the originals.